In the raffle list, a news item whose background image list is present but empty crashes the list when it binds. Separately, when a schedule has no badge image, the fallback styling lands on the thumbnail instead of the badge, so the badge can keep a stale image from a recycled row. Both rows should render correctly.

Today the thumbnail branch checks only that getNews() and getBackgroundImage() are non-null before calling get(0). An empty list passes that check and throws an index-out-of-bounds exception during binding. Adding an isEmpty() check to the same condition sends empty lists to the existing else-if branch, so they get the gray rounded background, as null lists already do.

In the schedule block, the else branch sets the gray background on binding.thumbnail, probably a copy-paste slip from the block above. It should style binding.badge. Because RecyclerView reuses view holders, the badge may still hold a drawable that Glide loaded for an earlier item. So I clear it with setImageDrawable(null) before setting the background. Otherwise the old badge would sit on top of the fallback. A test should bind a news item with an empty image list without crashing. It should also bind a row with a schedule image and then a row without one, and check that the badge is cleared while the thumbnail is left alone.